Several test classes each carry their own copies of the same polling helpers: waiting for a toast's text, a view's text, a list's row count, and pressing a dialog's confirm button. We want them shared from the common test base, so each test reads short and the helpers stay consistent.

In StartTest, checkUpdateSaysWhenNoneIsNewer waits for "当前已是最新版本" through an inline anonymous Callable that compares it with ShadowToast.getTextOfLatestToast(). ShopTest inlines the same pattern for "请先登录". CouponTest has its own private waitForRows and waitForText, and presses a dialog's positive button by hand. I am moving these onto AppTestBase, next to waitFor, as waitForToast, waitForText, waitForRows and a static confirm(). The point is less repetition, not different behaviour. I am not adding each helper to the class that happens to need it, because the base class already owns waitFor and the looper idling.

In StartTest, the check becomes waitForToast with the same string, and the ShadowToast import becomes unused, so I drop it. The assertNull on the latest alert dialog stays as it is. The shared waitForRows has to subtract a ListView's header and footer counts instead of unwrapping a HeaderViewListAdapter. Callers that relied on the old unwrapping probably need a check. The existing tests should still pass; they are what pins this down.